The PDF downloader is fragile against bad entries in its download folder. A job whose URL is not a usable address, or whose content cannot be read as properties (for example a Windows path such as C:\users\… in PDFNAME), should not stop the other jobs in the same batch from being downloaded. Each broken entry should get a "Dokumentenfehler" error file and be cleared out. An entry that cannot be removed, such as a folder with content, may stay, but it must not be reported over and over while nothing in the folder changes.

The current test for bad entries only creates an empty directory named kaputt inside the watched download folder and waits for Downloader_kaputt to appear with STATUS DOWNLOAD set to "ERROR : Dokumentenfehler". That covers one case. It says nothing about job files whose content breaks parsing, about jobs with a useless URL arriving beside good ones, or about what happens to an entry the service cannot delete afterwards. I want the tests to cover those cases before I touch the service.

The parsing case is concrete. Properties.load treats a backslash followed by u as the start of a unicode escape, and "C:\users\auftrag" is not a valid one. So the load throws an IllegalArgumentException, not an IOException. The handling in the downloader is probably written around IOException, so this unchecked exception probably escapes the per-file handling. That can skip the rest of the batch or kill the loop. The same worry applies to a URL such as "keine Adresse", which fails when the service builds the URL. The fix in the service is probably to treat any exception while handling one entry as a document error for that entry and then carry on. The same null-tolerance already goes into the printer's STATUS check.

For the batch case I want the bad job to land in the download folder together with the good ones, not before or after. I am changing legeJobsAb so it moves every *.job file sitting in the temp folder, not only the ones it just wrote. A test can then prepare ohne.job up front, and it travels in with eins and zwei. The test still asserts that both property files are written, which pins that the broken job does not block them. I don't assert an error file for ohne.job there, because the other test covers the reporting.

The error test gets two entries. One is a folder with a child, built in the temp folder and moved in whole so the watcher never sees it half made. The other is pfad.job with the bad escape, also moved in ready-made. Both must produce error files with the Dokumentenfehler status. Afterwards the download folder should list exactly kaputt. That pins that the unreadable job is removed, while the non-empty folder, which cannot be deleted, stays.

The subtle part is re-reporting. If the service rescans the whole folder on every poll, the leftover kaputt would get its error file rewritten again and again. I check this through the error file's modification time. First I let things settle for 500 ms, then take the time, wait another second and expect it to be unchanged. The second-long wait matters because some file systems keep coarse timestamps, and a rewrite inside the same tick could go unnoticed. The service side probably needs to scan only when the folder reports a change.

I am renaming the test to reportsEntryThatCannotBeOpenedOrRead, since it now covers reading as well as opening. Alongside this, the shared Dienst helper gets a variant that starts the process without waiting for STARTED. That lets a stop test check that a service whose folder is missing exits with code 1 and does not sit idle. The printer tests get matching cases for config files without STATUS or with the same malformed escape.